The state-transition method in the Bluetooth application class is called `setState2`. The suffix means nothing and makes readers wonder whether there is a first variant somewhere. Similar meaningless names exist elsewhere in the project, such as `connect2` on the socket client. We want these cleaned up to plain, descriptive names so the connection code reads clearly and is easier to maintain. Behaviour must not change.

The private synchronized `setState2(int)` in GMRCShared cancels the idle disconnect timer, logs the transition under the "EML" tag, and stores the new state. Its callers are all in this class: `connectionFailed`, `connectionLost`, the connect path that starts `connectThread`, `onSocketConnected`, and the stop routine that clears `acceptThread`. Its log message already says "setState()", so the trailing 2 is probably just an unclear leftover. I'll rename it to `setState` and update every call site. I'll also check that no other `setState` overload exists in this class or its `Application` superclass that could clash or be picked unexpectedly. Because the method is private, no other file needs to change for this rename.

The same tidy-up goes through the rest of the project in the same sweep. `SocketClient.connect2` becomes `connect`, and its callers in ConnectTask and the WiFi test move with it. Generic parameter names like `paramString`, `arrayOfBytes` and `localThrowable` become descriptive ones. Renaming the constructor argument to `handler` means the assignment needs `this.handler`, or it would assign the field to itself. Nothing here should change behaviour, so the existing tests, including the loopback connect test, should still pass once they call the new names. That passing build is what I'll check.